The sync message handling compares values with a project-local equality helper, while other parts of the codebase are moving to the Kotlin runtime's standard null-safe equality check. Having two helpers for the same comparison makes the code harder to read and invites subtle drift if they ever differ. I want these comparisons in the sync task to use the standard Kotlin equality helper. Behaviour must stay the same: pending names, conflict blobs and catch-up completion should be decided exactly as they are today.

SyncMessageTask makes three equality decisions with Equality.areEqual. After a push is accepted, it removes a name from pendingNames only if the journal's current record for that key still equals the pushed record. On a conflict, it treats the item as a remote change only when "blob" is present and not equal to JsonNull.INSTANCE. When a catch-up message arrives, catch-up ends once "more" is absent or its content does not parse to Boolean.TRUE, and caughtUp makes that block run once. All three rely on null-safe equality. journal.find can probably return null, and toBooleanOrNull returns null for text it cannot parse.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The neighbouring files make the same move: ShelfLoader, EntitlementsMapper and IndexedMapper replace Equality, nc4.c and Objects2 calls. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise uses equals. I still need to check that Equality.areEqual behaves the same way, especially for null arguments, because any difference would silently change which names stay pending. I leave the rest of the logic alone. Other uses of Equality in this file, and whether the helper class can be retired, still need a look. ShelfLoader, for one, still has an Equality.areEqual call on record.collection.

Tests should pin down three things. A name stays pending when the journal record changed during the push, and is removed when it did not. A conflict whose blob is JsonNull is flagged rather than decoded. A "more" value that is missing, unparseable or not "true" sets caughtUp, resets retryCount and reports synced exactly once.